The response models for the userinfo and news endpoints carry public setters that no code needs, since Gson fills the objects from JSON. The unused setters should go, leaving read-only getters, so the model classes are smaller and their purpose is plain.

Message today exposes setData on the outer class and setEid, setTitle, setContent and setTime on its nested Data. The class javadoc says getData returns null until setData has been called. These objects only ever come out of Gson parsing the userinfo/emaillist response, and Gson writes the private fields directly through reflection, so the setters are probably dead weight. I still need to search the project to confirm no adapter or test calls them. Removing them makes each model read-only to the rest of the app, and the javadoc should then say the data is null until Gson fills it.

I want to keep the getters and the private fields intact, because the JSON field names must still match. getRead and anything after it stay as they are.

The same cleanup applies to MessageInfo, News, Template, Customer and Activities. In MessageInfo the unused eid goes. In Customer the unused id goes. Template.Data loses its public no-arg constructor, but its Parcel constructor remains, so I need to check Gson can still build it.

A test should parse a sample emaillist response and check that the getters return the values from the JSON.